The profile screen's mobile number update uses a response model that is separate from the usual success response. It is unclear why that model exists, and it duplicates the standard one. The update-mobile call should use the standard success response, as the other simple status calls do. The screen should keep behaving the same way.

At the moment the `updateMobile` call in the API interface returns `Call<SuccessModel1>`. In `MyProfileDetails` the enqueue callback is typed to match, and the only field it reads is `status`, checked against 1 after `isSuccessful`. On success or failure the progress dialog is dismissed. The screen also imports `SuccessModel`, so the standard model is already in use nearby. Switching the interface return type and the callback generics to `SuccessModel` removes a model the screen does not need, and it needs no other changes to this code.

The thing I still have to confirm is that `SuccessModel` has a `status` field of a compatible type. That keeps `response.body()?.status == 1` working. I also need to check that it parses the same JSON the endpoint returns. Once the import for `SuccessModel1` is gone, I should search the project for other uses before deleting the class. Another `api/updateMobile` declaration sits just below, and it probably deserves a look for consistency. A test should check that a response with status 1 still takes the success branch and that anything else does not.